When the locator checks whether a file or folder exists in the expansion files, it opens a stream just to test for null and never closes it. Repeated existence checks therefore leak streams. These probes should release whatever they open, and the answers they give must stay the same.

In the In_expansion_files branch, both the file-existence check and the folder-existence check call b.INSTANCE.a with the activity and a path. They compare the returned stream to null and then drop it. If the result is non-null, it stays open. The name b.INSTANCE.a is unclear, but it returns something that is tested for null and probably an InputStream. Each check that succeeds leaves a stream behind, and on a device this probably adds up to exhausted handles. I will keep the returned stream in a local variable, set the boolean from its null test, and close it when it is non-null.

The close happens inside the existing try, so an IOException from close is caught by the same handler. That handler prints the stack trace. Because res and result are set before the close, a failing close probably does not change a true answer.

I will also look at the image utilities, where decodeStream's input stream is not closed either.

A test should check that both probe methods still return true for present entries and false for missing ones, and that the stream is closed afterward.